The store item list screen no longer compiles against the current tune preview component. Its methods for pausing and resuming playback have been renamed to lifecycle-style names. Showing or hiding the preview panel, and the activity's own resume and pause, should keep pausing and resuming the preview as before.

AbstractStoreItemListActivity drives tunePreview from four places. When the preview panel is hidden, it turns preview mode off and pauses the preview. When the panel is shown, it turns preview mode on and resumes it. The resume path also clears forwardPending and reloadPending and then resumes the preview. The pause path clears initialSelectionName and then pauses it. Each call is guarded by a null check. The preview's API now uses onPause and onResume, the same way other accessors in the codebase are being renamed (getTxtMap, peerDevice, drumMachinePlayer). So the calls to the old pause and resume probably no longer resolve.

I am going to rename the four call sites and keep everything around them the same: the null guards, the setPreviewMode ordering, and the surrounding state resets. I will not add wrapper methods to the preview under the old names, because that keeps two names for one behaviour. I still need to check that no other caller in the project uses the old names. A test should toggle the panel and check that the preview is paused with preview mode off, and resumed with preview mode on. It should also check that the activity lifecycle pauses and resumes an existing preview, and that nothing fails when tunePreview is null.